Pressing "Play again" right after winning can break the game. If the replay comes within about a second of the last correct tap, the round that tap had already queued still starts, alongside the fresh one. The "ok" feedback text can also linger, and taps made while the new tiles are being shown may be judged. After a replay, exactly one clean round should start from zero, with no taps counted until the tiles have been shown and hidden.

When a correct tap is handled, bien queues the next round through tiempo2. That method starts a one-second CountDownTimer whose onFinish clears ok and calls iniciar, and the timer is never kept. If that tap also wins, ganar sets permisoParaFluir to 0 so the pending iniciar does nothing. But repetirDesDeCero sets permisoParaFluir back to 1 and calls iniciar at once. If the player replays inside that second, the old timer then fires with the flag at 1 and starts a second round chain next to the new one. repetirDesDeCero also leaves ok's text and accesoAlBoton alone, so taps during the show window are probably not blocked on a replay the way they are after bien.

Checking permisoParaFluir in onFinish cannot tell an old round from a new one, and adding a generation counter seems heavier than needed. I'll store the timer in a field, temporizador2, and have repetirDesDeCero cancel it. It also needs to clear ok and call DesactivarTodosLosAcesosALosBotones before resetting the flag and calling iniciar. The field is null until the first correct tap, so I guard against that; cancelling a timer that has already finished should be harmless. The same tiempo2 and repetirDesDeCero pattern exists in the other level activities, so each one gets the same fix. A test should win, press Play again within a second, and check that only one round starts, ok is empty, and taps during the show are ignored.